CallPayHandler no longer lines up with the user manager and payment flow APIs it depends on. It reads the user id and sets up the payment manager through the old names. It needs to use the current ones so the pay bridge compiles and payments keep getting the right user id and initialisation.

Today, when a pay request arrives from the web view, CallPayHandler builds the payment info. It fills patId, pcId and costIds from jsPayEntity and takes usId from WellebexUserManager.getInstance().usId, converted to Long. It then lazily creates a PayFlowManager, calls init() on it once, and calls startPay. The user manager now exposes the id as userId, and PayFlowManager is to be set up through init4(). So the handler has to read userId and call init4() when it first creates payFactory. The name init4 is unclear. I still need to check that init4 does the same setup init did and whether it takes parameters.

The lazy single creation stays as it is, so init4 runs only once, and the manager is still released in onDestroy. Alongside this, IntelligentDiagnosisActivity drops the override modifier on onRefresh, probably because the base class changed with it. I should check for other callers of usId or init. A test should confirm that the usId sent to startPay equals userId as Long, and that a second payment reuses payFactory without calling init4 again.